On the city picker, when loading the next level (cities or areas) comes back empty, fails or is cancelled, the old list stays on screen but the picker already treats it as the next level. The next tap is then handled as the wrong level. A tap should always act on the level of the entries actually shown.

All three list requests come back through the code 15 branch of onSuccess. When the result is non-empty, that branch replaces mList. When it is null or empty, it shows the err_none toast, keeps the old entries and still calls mAdapter.notifyDataSetChanged(). Failures and cancellations do not touch the list either. Judging from how type is used, it is probably moved to the next level ("2" for cities, "3" for areas) before the request goes out. Then nothing moves it back when the list is not replaced, so type and the visible entries disagree. I want one place that steps type back by one level. If it is "3" it becomes "2", and anything else becomes "1". I override onCancel for this and call it from the empty-result path and from a new onFail override, which still calls super.onFail so the base error handling stays as it is.

Whether the base onCancel does anything I would lose by not calling super still needs a look. At province level the rollback leaves "1" as it is, which is fine. A test should load provinces, tap one so the city request returns empty or fails, and then check that the next tap asks for cities again, not areas. It should also check the same flow one level deeper, from cities to areas.